In the Robolectric test helper, waiting and idling only drain the main looper, so the activity's window is never drawn. Any screen state that is updated during drawing never advances, which includes the game screen's first-refresh counter and the keyboard's key rectangles. Tests that wait for a settled game screen or tap keys by position cannot work. The helper should run UI work the way a real displayed frame does, including drawing the window.

Right now both AppRunner.waitFor and AppRunner.idle call shadowOf(Looper.getMainLooper()).idle() and then sleep in 20 ms steps. Under Robolectric nothing draws the view tree unless something asks for it. The new play tests wait until ScreenGame's mFirstRefreshCnt passes 5 and until the keyboard reports a nonzero width for getRectOfChar('Q'). Both are probably filled in from draw code, so with idling alone the five-second wait would probably run out.

I'll factor out one step that idles the looper and then draws the activity's decor view into an ARGB_8888 bitmap canvas of the view's own size. waitFor and idle, including the final step in idle, will call that step everywhere they now only idle. An alternative would be to force onDraw on specific views from the tests, but drawing the whole decor view is closer to a real frame and keeps test code generic. For edge cases, xActivity.getInstance() can be null before start or after close. The decor view can also have zero width before its first layout, and Bitmap.createBitmap rejects zero sizes, so I skip drawing in both cases. A test should show that Play.game() settles and that key and cell taps land on the right positions.